The composable lambda classes, including the one behind the class sheet, dialogs and menus, subclass an internal base with an unclear name (e2.h_2) instead of the standard Kotlin runtime lambda base. They should be ordinary Kotlin lambdas to the runtime and to tooling, with unchanged behaviour.

ClassSheetLambda picks what it draws from kind. Kinds 0 to 2 go through render, and any other value draws the class list screen. It extends e2.h_2 and implements d2.f_2. Most of the project's function-object classes use the same pattern: binders, setters, suppliers, pager tabs and others. Because of that odd base, Kotlin reflection, toString and anything that checks for kotlin.jvm.internal.Lambda probably treat these objects differently from real lambdas. I switch the superclass to Lambda<Object> in every one of them together, and keep each d2 interface as it is. Touching only one class would leave the code base inconsistent.

Lambda takes its arity in the constructor. The existing super(arity) calls, such as the 2 noted on CanonicalPathFunction, need to match that signature and still pass the right arity. Whether anything still needs e2.h_2 afterwards needs a look before that class can go. A test should pin down that getArity keeps its current value for each class, and that invoke for every kind, including the class list fallback, gives the same results as before.